The RxAction classes import io.reactivex.Observable under the unclear alias n_2 and use that alias in signatures and factory calls. This makes them hard to read and inconsistent with normal Kotlin style. They should refer to Observable by its real name, with behaviour unchanged.

In UpdateReviewedStateAction, the result function is declared as returning n_2<Result> and builds its value with n_2.just. The n_2 is only an import alias for io.reactivex.Observable. Anyone reading or searching the class has to trace the alias to learn that it is an ordinary RxJava Observable. I want a plain import of Observable, and I want the return type and the just call to use that name. The canReview logic, which checks reviewStorage.isReviewSubmitted for eligible users and maps null to false, should stay exactly as it is.

Since this is purely a rename, the behaviour cannot change, and the existing tests of the action are enough. The same alias pattern appears across other action classes, including aliases for Apollo's Optional and ApolloResponse and JvmSuppressWildcards. I'll clean those up in the same pass. After each file I need to check that no leftover alias references remain, or the file won't compile.